The capWordFirstLetter helper in the dashboard fragment builds its result in a local variable named TestString. The name is misleading and breaks Java naming conventions. The variable should get a clear lowercase name that says what it holds, and the method's behaviour must stay exactly the same.

capWordFirstLetter splits the input on whitespace with a StringTokenizer. It lowercases each token, uppercases the token's first character, and appends the result to an accumulator. A space goes in front of every token except the first, and that is decided by checking whether the accumulator is still empty. The accumulator is called TestString. That reads like leftover test scaffolding, and the capital first letter makes it look like a type name. I'm renaming it to capitalized, which describes the content. This is purely a rename inside the method. The logic, the empty check, and the return value stay the same.

I'm not switching to a StringBuilder or changing how tokens are handled. That would widen a naming cleanup into a behaviour change. The empty-token and empty-input behaviour stays as it is now. The variable is local, so nothing else needs updating. A test should confirm the output is unchanged, for example mixed-case multi-word input and an empty string.